The coroutine error handler for the members screen copies, inline, the failure steps that DispatchLambda case 27 already performs: record GetMembersInfo as the last request, show a full-screen error, log it. The screen should use that one shared callback, so a change to the failure steps cannot leave the two copies out of step.

Right now ErrorHandler.h checks th for null and then does three things itself. It sets viewModel.lastRequest to GetMembersInfo.INSTANCE, puts a FullScreenError(th) into basicInfoState, and calls logError(th). The doc comment already says these steps are the body of DispatchLambda case 27, so the handler holds a second copy of that callback. If case 27 changes, this copy does not.

I plan to keep the Fb.F_2.z null check and then build new DispatchLambda(this.viewModel, 27, th) and invoke it with th. The handler becomes a plain forwarder, and it needs an import for app.ui.common.DispatchLambda. The same kind of inline copy appears in other places, such as the CleanupRunnable case 14 body and the LambdaDispatcher case 28 body, and I expect those to be swapped for their shared objects in the same way. I still need to check that DispatchLambda's constructor takes those arguments, and that case 27 actually uses the throwable it is passed. A test should check that after h runs, lastRequest is GetMembersInfo, the state holds a FullScreenError wrapping th, and the error is logged.